Pressing back from the home screen returns the user to the splash image screen instead of leaving the app. After the splash image hands off to MainActivity, either by its close button or when it is restarted, it should be gone from the back stack. Otherwise the user keeps seeing the splash again.

Right now SplashImageActivity's close button builds an intent for MainActivity and starts it without finishing. The comment even says the screen is meant to stay on the back stack. onRestart does the same thing. It launches MainActivity each time the screen comes back but leaves itself alive. So back from home lands on the splash image, and restarting it stacks up another home. The fix is to call finish() right after startActivity in both places and to update the comment. That is simpler than setting flags like clear-task on the intent, and it matches how SplashActivity is being changed to finish once it moves on.

A test should build SplashImageActivity, click splashCloseButton, and check two things. The next started activity should be MainActivity, and isFinishing() should be true. The onRestart path is worth a similar check, probably asserting that it also finishes.